Several adapters use throwaway local names that make the code hard to read and, in one place, actively misleading. In the word bank adapter, the bound row is called `b`. The word's own `Id` is read into `lbId`, which looks like a bank id but is passed on as the word id. The show-time clock read is called `time1`, which does not say what it is for. The book and glossary adapters have similar one-letter names.

The goal is clearer, accurate local names. Behaviour must not change at all, so that future edits, such as fixing how words are matched or stored, don't start from a wrong reading.

In `onBindViewHolder` of `WordBankAdapter`, the current row comes from `list[position]` into a variable named `b`. That `b` is captured by the enabler click listener (`downloadWordBank(b.LbKey)`) and by the Picasso load of `b.ImageUrl`, and it feeds `holder.title.text`.

Further down, the download parser loops over the JSON array. For each word it reads `LwKey`, then `Id` into `lbId`, then `LeitnerBookId` into its own variable. It passes `lbId` as `LwId` to the `LightnerEntity` and to `dao.updateMeaningEntity`. So `lbId` really holds the word's id, not a bank id. Next to `leitnerBookId`, that name invites someone to swap the arguments. It also invites someone to "fix" a mismatch that isn't there.

Likewise, `time1` is the value that goes into `showTime`. The comment above these reads calls them startTime and endTime, which match neither the variables nor the entity fields. I'll rename to `model`, `lwId` and `showTime`, so each local matches the field it flows into. I'll also update the comment to speak of `time` and `showTime`.

I'm choosing rename-only over folding the two `Date().time` reads into one. The comment records that the two reads can differ by a millisecond, and merging them would change stored data. That belongs in a separate decision, not in a readability pass.

For the same reason, I'm leaving the per-word background task and the match-by-English-word lookup as they are. Only the names touched by these reads change.

The sibling adapters get the same treatment so the naming convention is consistent:
- `BookAdapter`: `s` becomes `text`, the observer `o` becomes `observer`, and the response `model` becomes `responseModel`. The last one avoids confusion with the `BookModel` parameter also called `model` in that class.
- `GlossaryAdpapter`: `b` becomes `model`, both in bind and in `addToLightner`. The `showToast` parameter becomes `message`.

The main risk in a rename is a missed reference or a shadowing collision. Each renamed local is scoped to one function or lambda, and the compiler will flag any stale use of `b` or `lbId`.

Since nothing should change at runtime, a test should check that behaviour stays the same. For a parsed JSON word, the inserted `LightnerEntity` should have `LwId` equal to the word's `Id` and `LeitnerBookId` equal to the book id. For an existing English word, `updateMeaningEntity` should get those values in the same argument order as before.